When the companion resets sync state for a watch, it clears that device's synced messages on a background thread through an inline anonymous lambda. The receivers' background work should instead go through one shared, named dispatch, so each action is traceable and testable on its own.

Today the receiver records the sync time and sets the watch's last block-phrase sync time to 0L. It then starts a bare thread whose lambda calls LocalDbSyncedMessages.deleteAllEventByDeviceId for that deviceId. The cleanup exists only inside the lambda, so nothing outside can invoke it or refer to it by name. NotificationReceiver is being moved the same way: its active-notification send becomes ReceiverActionRunnable action 0. I want this receiver to follow that pattern. I will start a thread running ReceiverActionRunnable with the context, the deviceId and action 1. I will also expose a public static clearSyncedMessages(context, deviceId) that the runnable calls for that action. The two call sites pass different constructor arguments, so I still need to check how ReceiverActionRunnable handles both.

The deletion must stay off the broadcast thread, and it must still happen after the preference reset. Index 1 has to reach clearSyncedMessages and not the notification send. A test should pin that down: after this path runs, no synced messages remain for that deviceId, and rows for other devices are untouched.